Moving the log-level seek bar in the OpenVPN log screen does not apply the level matching the chosen position. It also logs twice and can end at a wrong level. Refreshing the log also touches the log view off the UI thread. Each position should select its intended level once, and refreshing should run without thread problems.

In onProgressChanged, each case of the switch on progress calls setLevel with the mapped value, such as -2 for position 0 and 4 for position 2. After the switch, setLevel(progress) runs again with the raw slider position. So every move sets the level twice, and the raw index wins, which gives the wrong level for every position except 1, where 1 is then passed on. The simplest fix is to have each case reassign progress to the mapped value and keep the single setLevel call after the switch. Position 4 has no break, but it is the last case, so nothing falls through.

In refreshLog, logView.setText("") runs on whatever thread calls it. Refresh can probably be triggered from a non-UI thread, so I post the clear through the existing handler. The items that follow are appended after the loop, and I still need to check that they also go through the handler, so the order of clear and append stays right. A test should check that each slider position results in exactly one setLevel call with the mapped value.